The add-article screen's flow collectors still refer to the old binding class and field names: AddFragmentBinding with tvLodgementTag, and selectedRatio on the shared photo view model. Those no longer match the renamed binding and view model. The collectors need to compile against the current names and behave as before. The lodgement tag text and the ratio reset must keep working.

In AddFragmentAction, one collector casts the fragment's view-data binding to AddFragmentBinding and writes to tvLodgementTag. It shows the prompt "잠바구니에 등록된 숙소를 태그해보세요." when no keyword is tagged, and the keyword's value otherwise. Another collector sets selectedRatio to null when the image list has exactly one entry. AddFragment is now typed on AddBinding. AddClickListener now reads aspectRatio from getCreateViewModel(), so the old names here no longer line up. I switch the cast to AddBinding and the text view to tagDescText, and I reset aspectRatio instead of selectedRatio. I keep the logic exactly the same and only rename, because the submit path depends on that reset.

I still need to check a few things. AddBinding must actually expose tagDescText. The view model field aspectRatio must be the AspectRatio that the click listener reads through name(). The comment here still says selectedRatio, so it should probably be updated too. A test should check that the prompt text appears for a null keyword and the keyword value appears otherwise. It should also check that a single-image list leaves aspectRatio null.